Generating vouchers by record type with a positive count but no record type ticked does not stop with a clear message. It goes on with an empty selection. The action should refuse up front with the COPA_TOOLS001 message, before creating anything, just as a non-positive count is refused.

Today multGenVoucherByRecordType parses the document into a COPA_MultGenVoucherByRecordType and builds recordTypeList. Its only guard is voucherNumber <= 0, which throws COPA_TOOLS000. When no record type is selected, it goes on past that guard to start timing and the generation loop with an empty list. The user then probably gets nothing generated and no explanation. I'll add a second guard right after the count check. It uses CollectionUtils.isEmpty on recordTypeList and throws COPA_TOOLS001 through MessageFacade. This keeps the same fail-before-anything-is-created pattern, and the order means a bad count still reports COPA_TOOLS000 first. The method's doc comment needs updating to mention the new stop. Whether COPA_TOOLS001 exists in the message resources still needs a look.

The test should build a selection with a valid count (1) and all record-type flags left at their defaults. That is probably all unchecked; the existing test's zero-flag assertions suggest this but I'll confirm. It should then assert that the call throws with message "COPA_TOOLS001". That pins the new branch, though not its ordering after the count check.